Every barcode read by the camera scanner plays a beep, but each beep creates a fresh Android ToneGenerator that is never released. A long scanning session therefore keeps piling up native audio resources. Eventually beeps stop sounding, or audio elsewhere in the app misbehaves. Scanning should keep beeping on every read, without leaking a generator per scan and without holding one after the scanner's owner goes away.

In ApplicationModel, the decodeContinuous callback on barcodeView builds a new ToneGenerator on STREAM_NOTIFICATION at volume 100 for every result and calls startTone(TONE_PROP_BEEP, 200) on it. It never keeps a reference and never calls release(). ToneGenerator holds a native AudioTrack, so these accumulate until they are garbage collected, if they ever are. The system limits how many audio tracks can exist at once, so rapid continuous scanning can exhaust that budget.

I'll keep one generator as a private field on the ViewModel and create it lazily inside the existing try block, so a constructor failure is still caught and the scan still goes through. A later scan simply retries if the field is still null. I'm choosing the ViewModel lifetime rather than the dialog's because the callback already lives here. Release belongs in onCleared, which also nulls the field before calling super. Reusing one generator means a new beep may cut off one still playing, which is fine for a scanner. A test should check that repeated decode callbacks reuse a single instance and that it is released once the model is cleared.